The label print config loses its text direction whenever it is passed around as a Parcelable. A copy restored from a parcel always comes back at ROTATION_0, even when a rotated layout was chosen. This differs from clone(), which keeps the direction. Rotated label sizes picked on the label settings screen should survive being parcelled, for example through an Intent, and come back with the same direction.

LabelPrintConfig has a textDirection field. The parcel constructor and writeToParcel currently leave it out, and a comment next to the field says so. The Javadoc on the constructor also says a restored copy has textDirection ROTATION_0. The field keeps its ROTATION_0 default. clone() copies it, but any round trip through a Parcel quietly drops it. The new label settings screen pairs some sizes with ROTATION_90, so after a parcel round trip those configs would print with the wrong rotation. I'll add the field to the parcel. Parcel reads are positional, so the write and the read have to sit at the same spot in both methods. I'll put them last, after showCustomAdditionInfoList. I'll write the enum by name() and read it back with valueOf() rather than by ordinal, so that reordering ROTATION can't silently change the meaning of stored data. valueOf throws on a null or unknown name. textDirection defaults to ROTATION_0 and should never be null when written. pic is still not parcelled. The stale field comment has to go, and the constructor Javadoc needs updating so it documents the new order. A test should parcel a config that has ROTATION_90, unmarshal it, and check that the direction survives while the other fields still line up.